The shop load continuation does not compile or behave correctly. It assigns its receiver field before calling the superclass constructor, and on resume it passes a boxed null result into the collector's emit. The resume path should pass a plain null, as the collector now expects.

Right now ShopLoadContinuation's constructor assigns this$0 before calling super(continuation). That is not legal in Java, because the super call has to come first, so the field assignment needs to move after it. The other problem is in invokeSuspend. It stores the result, sets the sign bit on label to mark a resume, and then calls ShopCollector.emit with new ResultBox(null). The emit signature probably no longer takes ResultBox on this path, and other files change with this one, so the continuation should hand over plain null and the ResultBox import can go.

I am keeping the label |= Integer.MIN_VALUE resume marker and the this$0 receiver as they are. I will reword the comment so it no longer talks about a boxed null. I still need to look at emit in ShopCollector to confirm it accepts null and resumes from label. A test should check that resuming through invokeSuspend reaches emit with a null value and the continuation itself, and that emit does not throw on null.